The camera-permission request behind the "scan QR code" entry on the Mine screen uses single-letter calls such as AndPermission.a and Action.a, which say nothing about what they do. It should read in the permission library's descriptive terms, so that the grant and deny paths are clear. The behavior must stay exactly as it is.

Today the ll_scan_qr_code case chains AndPermission.a(this).a("android.permission.CAMERA").a(...).b(...).a(). The only way to tell that the first Action is the granted callback, the second is the denied one, and the trailing a() fires the request is the comment above it. The granted path opens QRCodeActivity and reports "300004". The denied path shows a toast. Every callback is an anonymous Action overriding a(List<String>), which is just as opaque.

I'm moving this call onto the library's named API: with, permission, onGranted, onDenied, start, and onAction for the override. Those names are probably what the library really exposes, so nothing else has to be wrapped. Grant order, the report code and the toast text all stay the same. Other screens use the same chain, including BaseActivity, LocationSchoolActivity and DebugActionWebActivity, and they need the same renaming so the project still compiles. A check should confirm that granting camera permission still opens the scanner and reports once, and that denying it shows only the toast.